Children of the animated layout always draw in the order they were added, so a widget cannot be raised above or sent below its siblings without rebuilding the layout. We need a per-child drawing layer: children on higher layers draw above those on lower layers, and children on the same layer keep their current order. Separately, when this layout is the content of a bottom sheet, its scrolling does not cooperate with the sheet's drag. The sheet should be able to mark its content as hosted and let it take part in the sheet's scrolling.

Today AnimatedLayout is a plain ViewGroup. Its LayoutParams hold measure caches, parent bounds, a layout listener and size limits, but nothing about stacking, so Android draws children in index order. The fix I want leaves child indices alone, because layout, tracking and hit-testing code probably rely on them. I will enable children drawing order in the constructor and override getChildDrawingOrder. The stacking value goes on LayoutParams as a new int layer field, defaulting to 0, and the copy constructor must copy it. Without that, a params copy would quietly drop a child back to layer 0.

getChildDrawingOrder runs once per child on every draw, so sorting on each call is too costly. I will keep a list of children sorted by layer and rebuild it when its size differs from childCount. Collections.sort is stable, so children with equal layers keep their index order, which is the behaviour asked for. I map each drawing position back to an index with indexOfChild. If the cached view is no longer a child, that returns -1 and I fall back to the drawing position itself rather than return an invalid index.

The size check is weak. Replacing one child with another, or changing a child's layer while the count stays the same, leaves a stale order. So the cache has to be cleared wherever children are added or removed, and likely wherever a layer value is set. I still need to check the add and remove paths in this class and the widget code that will write the layer. Children whose params are not our LayoutParams count as layer 0.

For the bottom sheet, I will store a hosted flag set by the sheet, and add a method that switches nested scrolling on or off. That way the sheet's behaviour can coordinate with our scrolling without the sheet reaching into the view directly. The sheet side is changing too: callback handlers for show, dismiss, slide and the other events, plus a renderState guard on property updates. Tests should cover four things: layers drawing in ascending order, ties keeping index order, layerIndex surviving a LayoutParams copy, and the order refreshing after a child is added or removed.